The share-lists screen crashes with a NullPointerException when a network call or sync callback arrives after the fragment has been detached, for example after the user has left the screen. This happens in the share-cancel failure callback, on sync success and on sync failure. Callbacks that arrive late should be ignored quietly instead of bringing down the app.

Three callbacks in SCSLShareListsFragment call getActivity() directly. In onNetworkCallFailed it is getActivity().runOnUiThread, in onSyncExecuted it is getActivity().runOnUiThread, and in onSyncFailed it is getActivity().finish(). These callbacks probably run on a background thread and can fire after the fragment has detached. At that point getActivity() returns null and the chained call throws. The alert's OK handler in onSyncExecuted also calls getActivity().finish() inside the click listener, so it can hit the same problem when the button is pressed later.

The fix is to read getActivity() once into a local variable. If it is null, return early. Otherwise use the local for runOnUiThread or finish. In onSyncExecuted I make the local final so the nested click listener can capture it and call activity.finish() on that same reference instead of calling getActivity() again. That also means the dialog closes the activity that showed it. hideProgressDialog() still runs before the null check in both failure paths, so the progress dialog is dismissed either way. I am not checking isAdded(), because the null activity is exactly what the crash comes from. A test should deliver each callback to a detached fragment and assert there is no exception and no finish() call. It should also check that the attached path still shows the alert and finishes the activity.